IconViewHolder extends an opaque base class, e.c.a.f.b_2, and its overrides are both named a. It also takes its R class from the uCrop package, not the app's own. That makes the banner holder hard to read and tied to unclear names. It should use the banner library's real Holder type, with readable method names and the app's own resources.

Today IconViewHolder extends e.c.a.f.b_2<Integer>. It overrides a(View) to find R.id.image and a(Integer) to set the drawable resource id as the ImageView's background. Both methods share one name, so only the parameter type tells "bind views" apart from "show data". R comes from com.yalantis.ucrop, so the image id probably resolves only by accident through that library's resource class. The clear fix is to extend com.bigkoo.convenientbanner.holder.Holder<Integer>, name the overrides initView and updateUI, and import com.lannera.healthy.R. The background-resource behaviour stays exactly as it is.

The same rename applies to ActivityViewHolder. The guide-view tab styles need to implement Component with getAnchor, getFitPosition and offsets, and FlagAdapter needs to move to TagsAdapter, so callers still need a look. A test should check that updateUI with a drawable id sets it as the background of the view found under R.id.image.